The expression classes and views are full of casts that do nothing and short-lived local variables that are returned straight away. This adds noise and makes the arithmetic look more delicate than it is. I want it tidied up across these classes with no change in what they compute or draw.

In Runden, getValue casts Math.floor(stellen.getValue()) to double, but Math.floor already returns a double. It also casts the long from Math.round to double before dividing by Math.pow(10, st). That second cast is not needed either, because dividing a long by a double already promotes it to double. The (double) on txtTop in drawOnCanvas is just as redundant if measureHeight returns a double, which Klammer's Math.max-based measureHeight suggests. None of these casts changes a result. The same pattern shows up in Sinus, SinusHyperbolicus and the 1e8 rounding in GraphPlottingMainActivity.

I am removing the casts rather than adding explicit typed temporaries, because the types are already settled by the Java method signatures. In Klammer, Kotangens, Logarithmus and FunctionDrawerView I am folding away locals that are returned immediately. The casts on basis in Logarithmus and in TableHeaderView can only go if Term declares getValue and getValues() is generically typed to String. I still need to check both. A test should confirm that Runden still gives 3.14 for 3.14159 with 2 digits, still floors 2.7 digits to 2, and that halves still round up, so 2.5 gives 3 and −2.5 gives −2.